On the advice screen, if any pending read-status upload fails, the list is never refetched and stays empty until the app restarts. A second sync in the same screen instance can miscount replies because earlier ones are still counted. When the view is recreated, images and audio seen earlier are skipped, so entries lose their media. A failed media download leaves open streams and a half-written file behind. I want the list always refetched after syncing, with pending read statuses kept for retry if any upload failed, and clean handling of failed downloads.

Today `AllReadStatusSync` sends one POST per pending read-status row. The success listener adds each reply to `OfflineUpdateResponse`. Only when that list's size equals the number of pending rows does it delete the offline rows, clear the cached notifications and call `getAdviceNotifcation("")`. The error listener only dismisses the dialog. So a single failed upload means the count never matches, and the refetch never runs. The view cleared `adviceNotificationsArray` before this, so the user sees nothing. `OfflineUpdateResponse` is also never reset, so replies left from an earlier sync in the same fragment throw off the next comparison.

My fix is to count failures separately in a field, reset together with the response list at the start of each sync. Both listeners then check whether successes plus failures equal the pending count. Whichever listener handles the last reply clears the cached notifications and refetches. The offline read-status rows are deleted only when no upload failed, so they stay for the next attempt. I considered deleting the rows on any outcome, but that silently loses the user's read marks. I also considered refetching from the error listener on the first failure, but that could refetch while other uploads are still running and refetch more than once. Counting both outcomes keeps exactly one refetch, after the last reply. Because the check runs against `getAllAdviceNotificationReadStatus()` at reply time, the rows must stay until then. They do, since deletion happens only inside the final branch. The comment above the `NotificationCount` branch needs to say that both listeners can trigger the refetch.

Each request currently builds a fresh Volley queue with `Volley.newRequestQueue(getContext())`. Every queue starts its own dispatcher threads, and none is ever stopped. I'll keep one queue per fragment, created lazily, and stop and null it in `onDestroy`. Both the per-row POST and the other request that currently builds its own queue will share it. Lazy creation matters because `getContext()` must be valid when the first request is made. Stopping in `onDestroy` should keep replies from being delivered to a dead fragment, though I still need to confirm how a stopped queue handles requests already in flight.

The media lists `AdviceImageIdArray`, `AudioPathArray` and `ImagePathArray` are filled during parsing but never cleared, and the "AdviceId-ImageId" key list is used to skip repeats. When the view is recreated, keys from the earlier view make new entries look like duplicates. I'll clear all three lists in `onCreateView`, next to the existing clear of `adviceNotificationsArray`, and update the parsing comment to say the keys are cleared per view.

In the download task, the streams are locals declared inside the try and closed only on the happy path. An exception mid-copy leaks both streams and leaves a truncated file at `sUrl[1]`, which later code may treat as a finished download. I'll declare the streams before the try. In the catch, if the output was opened, I'll close it and delete the partial file. A finally block will quietly close both streams. Closing a stream twice on success is harmless for these stream types.

Tests should check that with several pending rows and one failing, the list is refetched exactly once and the pending rows remain. With all succeeding, the rows are cleared and one refetch happens. A second sync in the same fragment starts counting from zero. Recreating the view still shows media for entries seen before. An interrupted download leaves no file at the target path.